The post list row still reaches the app through the old VelratoAppBase class, while the rest of the common code (settings, preferences) now goes through CommonApplication. The row should build the user's avatar address from the same application instance and base URL as everything else, so it keeps compiling and stays consistent.

PostDelegate builds the avatar URL from three pieces: the avatar file name from HeartRateConfig, the base URL from the application singleton, and the fixed "/thumb/userpic/l/" path. Today it takes the singleton from VelratoAppBase.instance. HeartRateConfig already reads its values from CommonApplication.prefs, and the other new code, such as the connection row settings, uses CommonApplication too. So this row is the odd one out, tied to a class the rest of the code no longer uses. I switch the import and the local's type to CommonApplication and read CommonApplication.instance. The not-null check and the getBaseUrl() call stay where they are, so the URL keeps the same form.

PostDelegate also needs HeartRateConfig to provide the avatar name. I add getUserAvatar() there. It reads "user.avatar" from CommonApplication.prefs and defaults to an empty string, so a missing value gives an empty name rather than null. Other users of VelratoAppBase probably need the same switch, so I still need to search the project for them. A test should check that the avatar URL is the base URL, the path and the stored avatar name, with nothing added between them.